The account tests no longer match how the app behaves. A forced update should hold the user on the start screen with no ignore button at all, instead of offering an ignore that quits the app. After tapping "yes" in the register type dialog, the next dialog does not appear until the closing animation finishes, so the register flows stall. The captcha tests depend on each screen's own bridge class. Update the suite so login and register captcha, the register flows and the forced-update case check the intended behaviour and do not depend on screen internals.

Today the login captcha test casts the WebView's "VAPTCHAInterface" object to LoginActivity.CaptchaBridge. The fourth-register-code test casts it to RegisterActivity.CaptchaBridge and sits among the server-switch tests. Each test builds the signal JSON by hand. Only the cancel step idles the main looper afterwards; the login pass step does not. Both tests tie themselves to a nested class name in a screen. That is the wrong dependency: the page only knows a bridge with a `signal(String)` method, and how each screen declares it may change, so it probably needs a look in the screens.

I want one private helper that takes the WebView and a signal name. It checks that the last loaded URL starts with the backend's `captcha.html?challenge=`, takes the challenge from after the `=`, and builds the data with the captcha server and that token. It then finds `signal(String)` on the registered interface by reflection, invokes it, and idles the main looper. Reflection is the point here. A shared interface in the app would also remove the duplicate code, but it would still tie the tests to a type in app code. With reflection the tests only assume what the JavaScript side assumes. The helper always sends the token taken from the URL, even for "cancel". That should be harmless, since cancel ought to ignore its data, and the login test still expects "验证失败", a hidden WebView and an empty token after cancelling.

The register flows have a separate problem. The type dialog is a DialogPlus. After "yes", it runs its closing animation, and DialogPlus shows no other dialog meanwhile, so the next prompt does not appear on time. I will add a `confirm` helper that clicks `R.id.yes` and then idles the main looper for one second of virtual time. Every "yes" in the register tests will go through it. One second is a guess at an upper bound; if the animation takes longer, the awaits that follow will time out and show it. The fourth-code captcha test moves next to the other register tests and uses the captcha helper. Its loop still expects the attempt count to stop at three while the button is pressed four times. After "pass" it waits for four attempts and compares the stored register code with the one the SMS carried.

For updates, the test's current expectation is wrong. A forced update should not offer a way out through the ignore button. The screen should simply hold the start: no activity started after three seconds of idling, and `btn_update_ignore` GONE. I will drop the `exits(...)` and finishing checks and rename the test to say the forced update holds the start. The optional-update part stays as it is.

The doc comment on `started()` is misleading. `getNextStartedActivity` takes the next requested start off the queue; it does not return the last one. I will correct the comment so later readers do not chain calls on a false assumption.

Outside this class, the application now registers ClassicsHeader and ClassicsFooter as SmartRefreshLayout defaults. That breaks the notice tests' `pull`, which only added its plain Edge header when none was set. Under Robolectric the classic ones never reach the refreshing state, so `pull` must swap them in whenever the current header is not an Edge. What the tests must pin down is this: captcha cancel and pass on the login screen and pass on the register screen go through the real bridge, each "yes" lets the dialog close before the next step, and a forced update offers no ignore and starts nothing.